In ViewPagerLayoutManager, the field that records the most recent scroll distance is named mDrift. That name does not say what the field holds, and readers have to lean on the comment to follow how onPageRelease decides the paging direction. I'd like it renamed to describe its contents, with no change in behavior, so the release-direction logic reads clearly.

Right now the layout manager stores the dx from scrollHorizontallyBy, or the dy from scrollVerticallyBy, in mDrift before passing the call on to super. Later, onChildViewDetachedFromWindow reports mDrift >= 0 to mListener.onPageRelease as the forward/backward flag. The comment already explains that the field is "the last scroll distance: positive when paging forward". "Drift" suggests some kind of accumulated offset, though, which the field is not. It is overwritten on every scroll call.

I'll rename it to mLastScroll, which matches the comment, and leave the comment in place. The field is private, so the rename is confined to this class. There are four uses to update: the declaration, the two scroll overrides and the detach callback. I'm choosing not to make it a boolean direction flag or add a getter, because that would change the structure and not only the naming. Nothing about behavior changes. The >= 0 comparison stays exactly as it is, so a zero scroll still reports forward. A quick compile plus any existing test that pages forward and backward and checks the onPageRelease flag should be enough to confirm nothing shifted.